The DSLR activity tests carry their own private copy of the "roughness" measure: the mean difference in the green channel between neighbouring pixels across a band of rows. The blur filter tests already have a helper that measures the same thing. Two copies of one measurement can drift apart without anyone noticing, and the two test suites would then be judging blur by different rules. The DSLR tests should measure roughness with the blur filter tests' helper, so that both suites share one definition and stay in step.

Right now DslrActivityTest defines a private static roughness(Bitmap, left, top, right, bottom). For each row from top up to but not including bottom, it adds the absolute difference of the green byte between each pixel and its right neighbour, then divides by the count. BlurFilterTest has a roughness with the same signature, and its doc comment describes the same calculation. The tests use this number to check three things. A brush stroke must cut the roughness of the 40–200 by 70–90 band below a third of the sharp value. A smaller radius from the seek bar must leave the stroke rougher. The bitmap handed back must be smoothed compared with CropImageHolder.blankBitmap.

The two copies are not only a problem of duplication, because these assertions are comparisons against thresholds. If someone changes one definition, for example the channel, the neighbour direction or the bounds, the two suites would quietly disagree about what "blurred" means. I will delete the local helper and call BlurFilterTest.roughness directly. That needs an import of unnamed.BlurFilterTest. Since DslrActivityTest probably sits in a different package, the helper in BlurFilterTest has to go from package-private to public.

I could pull the helper out into a separate test utility class, which would be cleaner in principle. For one small function, though, a new file seems excessive, and making the existing helper public is the smallest change that leaves a single definition. I need to confirm that the BlurFilterTest body behaves exactly like the local version: the same right - 1 inner bound, the same green mask and the same division by n. Otherwise the thresholds in the DSLR tests (sharp / 3 and the lightBlur comparison) could flip. From the signature and the doc comment it looks the same, but I will read the whole body before relying on it. An empty region would divide by zero in either version. None of the calls here use an empty region, so that does not matter.

I am not adding any new tests. The check is that the existing DSLR assertions still pass unchanged: stroke roughness below a third of sharp, the pixel at (100, 20) unchanged, lightBlur greater than the heavier blur, and the handed bitmap smoothed. The BlurFilterTest tests must still pass as well. If every one of them passes, the shared helper measures the same thing the local copy did.